The accessor for the cached logged-in user is called getUser_2, which is an unclear name that tells readers nothing about what it returns. Every caller should read the cached user through one accessor with a clear, descriptive name, so the code is easier to read and maintain.

In this presenter, both success handlers fetch the cached user from MApplication.getUser_2, change one field and write it back with MApplication.setUser before posting TAG_UPDATE_HEAD_IMG. One handler sets the portrait URL and the other sets the face URL. The name getUser_2 is unclear, and a getter with a numbered suffix invites confusion about which variant to call. I am switching to getUserInfo, which names what comes back, a UserInfoBean. This is a rename only. The read-modify-write order and the events stay exactly as they are. There is still no null check here, so a user must already be cached, same as today.

The rename has to cover every call site at once, or the build breaks. Other presenters, activities, CallOutModel, PassCodeDialog and HomeSpHelper also need updating, along with comments that mention getUser_2. The definition in MApplication is the part I most need to confirm. A test should check that after an upload succeeds, getUserInfo returns the new portrait or face URL.